The company-job test still carries an internal "J43" label, both in its class doc comment and as a "j43" prefix on its test method name. That tracking code means nothing to a reader, and the test should read plainly. Other tests probably need the same cleanup.

CompanyJobTest describes itself as "J43: a program's companies (clinic groups)…". Its single test is named j43AProgramsCompaniesListOneWhoseProfileShowsItsBranchesAndDescriptionAndOneIsChosen. The J43 tag is a job number and carries no behaviour. It clutters the test report and ties the test to a numbering scheme readers may not know. I'll drop the "J43: " prefix from the KDoc and capitalise the sentence. I'll also rename the method to aProgramsCompaniesListOneWhoseProfileShowsItsBranchesAndDescriptionAndOneIsChosen, so it still starts lowercase as Kotlin method names should.

Nothing in the test body changes. It still signs in with SettingsScreens, builds AppRootActivity and reads the screen, so what the test pins down stays the same. The only thing to check is that it still runs under the new name. Sibling job tests probably carry similar prefixes and get the same rename, and I need to look for anything that refers to the old method name, such as test filters or scripts.